The preference-key constants in SampleSetPatternActivity have misleading names. PassCode is the key for the pattern's SHA-1, and Name is the key for the numeric passcode. Rename them so each constant's name says what it stores, making pattern and PIN handling harder to mix up.

Right now SampleSetPatternActivity.PassCode maps to the "pattern" key and holds the SHA-1 string of the drawn pattern. SampleSetPatternActivity.Name maps to "passcode" and holds the typed PIN. Anyone reading PassCodeScreen or SampleConfirmPatternActivity reasonably assumes PassCode is the PIN, which is backwards. I'll rename the first constant to PatternSha1 and give the freed-up name PassCode to the "passcode" key. The string values stay exactly the same, so prefs that users have already saved keep working and nothing needs migrating. That is the reason to rename the identifiers rather than the key strings.

Reusing the name PassCode is the risky part. Any PassCode caller I miss still compiles but silently reads the other key. So I have to update every reference: the putString in onPatternDetected here, the reads and writes in PassCodeScreen, isPatternCorrect in SampleConfirmPatternActivity, and the test helper savePassword plus the assertions in SettingsTest. Other usages probably exist elsewhere and still need a search. The existing tests should pin down that the pattern hash lands under PatternSha1 and the PIN under PassCode.